The exam history job tests are flaky. They wait a fixed amount of time, such as settle(1000), and then assume that a list row, a dialog or a toast is already there. When the app's background work runs a little slower, a lookup fails or hits the wrong dialog, and the test breaks for reasons unrelated to the behaviour under test. Each step should instead wait only until the thing it needs has appeared, up to a sensible limit, and then check it. The tests should run reliably and not fail at random.

Right now the history tests mix two ways of waiting. Most steps call settle(1000) and then read straight from the screen. Examples are the toast checks after sending the exam to teachers or uploading a question, and the rate dialog fetched through ShadowDialog.getLatestDialog() after confirming the send. tapRow and pick walk the list's children right away and throw if no row matches. The upload-toast wait and the download-button wait each have their own inline loop that calls settle(200) up to 50 times while a condition is false. So the polling idea already works in this file. It just isn't used everywhere.

The flakiness comes from the app loading lists, dialogs and toasts asynchronously. A fixed pause is either too long or too short. If a RecyclerView has not bound its rows yet, find on the list returns null and tapRow or row throws "no row". If the rating dialog has not replaced the confirm dialog yet, getLatestDialog() returns the old dialog and the findViewById call returns null.

I'll turn that inline loop into one helper, until, which takes a Callable<Boolean> and settles 200 ms between checks for up to 50 tries, about ten seconds. Two small helpers sit on top of it. dialogWith waits until the latest dialog contains a given view id and then returns that dialog. toastSays waits for the toast text and then asserts it, so a failure still reports a clear expected-versus-actual message. until itself does not throw when time runs out. Every call site is followed by an assertion or a lookup that fails loudly, so it doesn't need to. Lengthening every settle would only slow the suite and still fail under load. Polling on the exact condition returns as soon as the app is ready.

The row lookups gain the wait too. Both row and tapRow wait until the list shows the text before scanning its children. pick is reduced to a single row call followed by a click on btnSelectTeacher, which removes its duplicate loop. Assertions that used find on a list now go through row, so they also wait and throw a named error instead of failing an assertNotNull with no context. For the attempt details and the teachers who received the exam, I wait for the list's child count to reach the expected 4 and 2 before checking the adapter counts and the checked radio buttons. The adapter may already report items before the views are bound. The settle after callActivityOnResume in the filter test goes away, because the row lookup that follows now does the waiting. The negative check that "علی رضایی" is absent still uses find without waiting. It runs after the positive row has appeared, so the list is loaded by then.

One edge case needs care. The Callable is evaluated on every try, so it must re-read the screen each time, using list(root, id) and the latest dialog, and never capture a stale view. The download-button loop's condition is written as waiting until the visibility equals GONE, which is the same as looping while it is not GONE. The first getLatestDialog() right after tapping send still reads directly. That dialog is shown synchronously by the tap, and the same holds for reading tvExamShow straight after closing the rating dialog with btnLaterRate.

The same helpers should go into the online exam job test, which has the same fixed-delay pattern, including a settle after opening the exams screen. Keeping them private per class matches how fragmentView and tapRow are already duplicated there. The tests themselves show whether this worked: each scenario should pass on repeated runs, and a real regression should still fail at the specific assertion with its message.